The Robolectric test classes label their classes and test methods with journey codes such as "J13", "J12", "J2's error path" or "J6". These codes mean nothing to someone reading the tests without the separate list they point to, and they will go stale if that list is renumbered or dropped. The wanted outcome is Javadoc that says in plain words what each test exercises, such as creating a business, the business detail screens, signing in or an error path, with no journey numbers. Behaviour and test names stay as they are.

Today every Javadoc in BusinessTest starts with a journey tag. The class comment reads "J13 create a business (and find it by search, J10); J12 business detail, both screens", and each method comment starts with "J13:", "J13 error path:", "J12," or "J12:". AccountTest does the same with J2 to J4, J6 and J7. The text after each tag already says what the test checks. The tag only points to an outside numbering that a reader of the test source cannot look up, so it adds a dependency and no information.

The simplest fix is to delete each tag and capitalise the sentence that follows. For BusinessTest that gives "Create a business (and find it by search); business detail, both screens." on the class and comments like "The search screen's 'add a business' leads to the form…" on the methods. Tags of the form "Jn's error path" or "J13 error path" become just "Error path:", which keeps the fact that the test covers a failure. I could map the numbers into some other kind of reference, but that only moves the coupling elsewhere. Plain prose is what the comments already almost are.

The same cleanup runs across the other test classes, AccountTest included, and probably others that use the J codes. I'll search the test tree for the J-number pattern so none are left. Where a comment names a class, such as BusinessDetailActivity or NewBusinessDetailActivity, that name stays, because it is real code a reader can find. Only comments change. Test names, assertions and the Host.prepare and Host.sCrashes checks stay as they are, so there is no new behaviour to test. A normal test run only needs to confirm that everything still compiles and passes.